The cached file table enforces one row per file per device and relies on REPLACE to overwrite rows on a re-crawl. That guarantee should go: the index becomes a plain record of crawled files, and nothing should depend on re-crawls collapsing rows.

Right now the CREATE TABLE string in NasBoxDBHelper ends with UNIQUE(equipmentId, filePath, fileName). The class comment says a second crawl's REPLACE overwrites the file's row instead of adding another. I want to drop that constraint and that sentence from the comment. The fileType note stays. I also have to remove the trailing comma after the createTime column, or the statement breaks. The column definitions themselves do not change.

Without the constraint, re-inserting the same file probably adds a second row. So I still need to check whether the crawl clears a device's rows first, and whether callers like findMovies or findFilesByFileType can now see duplicates. Existing databases keep their old table unless onCreate runs again, so the version and upgrade path need a look too.

The tests follow the same line. MediaRulesTest stops asserting one index row after two createOrUpdate calls, but it keeps checking that history and favourites hold one row per file. MediaScreensTest stops checking an exact crawl count and just waits until findMovies is non-empty.